Screens hosted by the main activity, such as the feed and its comments, have no shared way to show a short message to the user. A message needs to show at the bottom of the screen without hiding a comment bar when one is there. Guests also need a prompt to finish registering. Older callers need a version that takes a duration and a flags value. Without these, each screen would build its own feedback, and the messages would look and behave differently.

Today `MainActivity` can show only the chat bubble, through `showChatBubbleIfAllowed`. That bubble appears only when skipping onboarding is allowed, and tapping it opens the chat list, so it doesn't work as a general message. I'm adding a `showMessage(message, bottomOffset)` that makes a long `Snackbar` on `android.R.id.content`. The content root is always there, so no screen-specific anchor is needed. Before showing it, I shift the snackbar view up by `bottomOffset` pixels with a negative `translationY`. I use a pixel offset rather than an anchor view because the caller knows how tall its comment bar is, and the activity doesn't. The offset defaults to 0, which keeps the snackbar at the normal bottom position.

For the guest prompt I add `showFinishRegistrationBubble(message)`, which calls `showChatBubbleIfAllowed` with its defaults: auto-hide on, no delay. It therefore follows the same onboarding rule, and may not appear at all. I also add a `@JvmStatic` `showSnackbar(activity, message, duration, flags)` on the companion, so Java-style callers can use it. It passes `duration` straight to `Snackbar` and ignores `flags`, which I mark as unused.

The calling screens probably need a look too, so they pass the real comment-bar height. A test should check that the snackbar's translation equals minus the offset, that the static helper keeps the given duration, and that the bubble method only delegates.